Many listener classes implement the list-adapter item-click callback through an interface with the meaningless name `f`. A reader cannot tell what contract these classes fulfil. Every implementer should refer to the interface by a descriptive name, so its purpose is clear wherever it is used.

DialSyncCallback takes one mode argument and implements a long list of callback interfaces. One of them is `com.chad.library.adapter.base.f`, imported by its bare letter. The same interface shows up across many listeners, such as HealthListener, ManagerSportItemClickListener, TodayListListener and MultiCallback. Sometimes it is imported and sometimes fully qualified. In every case the class overrides onItemClick(adapter, view, position). So the interface is the adapter's item-click listener. I am giving it the name OnItemClickListener, nested in BaseQuickAdapter, which is where every click handler's adapter parameter already points.

I switch each import and supertype reference to BaseQuickAdapter.OnItemClickListener and keep the existing style, import or fully qualified, in each file. I leave the other cryptic supertypes alone, such as c_2 and rq.d. The onItemClick bodies and the mode-based branching stay the same. Any file still referring to the old `f` will fail to compile, so a full build is the real check. I also still need to look at the adapter side, where the listener gets registered and called, to make sure it uses the new name.